The start command walks the live screen under Robolectric with the keys given in -Dkeys, but it cannot show anything that only happens after time passes, such as delayed tips or timed hides. I want a key in that list that lets a minute of device time go by and then prints and saves the screen, as the other keys do.

Today the loop in LiveStart reads each entry of -Dkeys, trims and upper-cases it, treats RESTART specially by restarting the activity on the same app data, and otherwise presses the key and reports the screen. Nothing ever moves the main looper's clock forward, so time-driven UI never gets a chance to run. One example is the time-shift tip that should land on the bar only after the channel panel goes away, which the accompanying TimeShiftTest case checks by idling the looper. I add a WAIT entry, handled before RESTART and before key dispatch. It idles the main Looper's shadow for Duration.ofSeconds(60), then calls report with the step counter so a numbered screenshot is still written, and continues.

A fixed minute keeps the command syntax simple. A WAIT:n form would be more flexible but is not needed yet, and several WAITs in a row can cover longer spans. The class comment needs updating so the README-facing description lists WAIT next to RESTART. This is a manual tool, not part of the suite, so the real coverage comes from the new TimeShiftTest case rather than a test of WAIT itself.